The Google Play billing code still refers to billing library types by short, unclear names (m, g, k, l, o). That makes the SKU and purchase query paths hard to read and maintain. Every reference should use the library's real public type names, with behaviour unchanged.

PurchaseResult is a small holder with an int code that defaults to 0 and a list that starts as an empty ArrayList. The list is declared as List<m>, and its getter and setter use the same type. It is unclear what m is from this file alone. The SKU query path shows it: SkuQueryLoader reads getSku, getTitle, getPriceAmountMicros and similar methods from these objects and passes them into setPurchases. So the element type is really SkuDetails, even though the field is called purchases. I am keeping the field and accessor names so that callers do not change. I am only fixing the type and its import.

This file cannot change alone. SkuQueryLoader's emitInAppResult and emitSubsResult, PurchaseQueryListener and PurchaseQueryLoader all need to move to SkuDetails, BillingResult, Purchase and the named listener types at the same time. If they don't, the list types won't match and the code won't compile. Any other call sites still need a look. A test should confirm three things: a new PurchaseResult has code 0 and an empty, non-null list; setPurchases stores and returns a List<SkuDetails>; and setPurchases(null) still leaves the list null.